The JS bridge controllers register their handlers with the old `@Subscribe` annotation. Handler registration is moving to `@Subscribe2`. The orientation handlers "landscapeView" and "portraitView" in ScreenController need to move with it, so web pages can still call them by those alias names.

ScreenController exposes two bridge methods. `landscapeView` and `verticalView` are tagged with `@Subscribe` under the aliases "landscapeView" and "portraitView". Each sets the activity's requested orientation inside a try block. The other controllers, ResourcesController and QbeeResourcesController, are switching their handler annotations to `Subscribe2` from the same package. If this file keeps the old one, its handlers probably stop being discovered, or the old annotation goes away and the file won't compile.

The change is mechanical: swap the import and the two annotations, and keep the alias strings and method names exactly as they are so page-side calls keep working. I won't rename `verticalView` to match its alias, because that isn't needed. What still needs a look is whether the registry reads `Subscribe2` in the same way. A test should call both aliases through the bridge and check that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT respectively.